The bar code pre-page no longer fits the pay libraries it builds against. The request callback now reports a request's start and end under new names. The A/B test manager is refreshed rather than initialised. Error dialogs are built differently. Bring BarCodePreActivity in line with these so it compiles and still behaves the same: show the progress while a request runs, show the error (with its code for pay errors), then close the page.

Today BarCodePreActivity overrides onStatusChange to show the progress and onStatusUpdate to hide it. The RequestCallback it implements now calls these onRequestStart and onRequestFinal. The new base activity already uses those names. So my overrides no longer match the interface, and their @Override annotations would not compile. I rename the two methods and keep their bodies as they are. That includes the cancel listener set in the start method, which closes the page when the progress dialog is cancelled.

On create, the page calls PayAbTestManager.getInstance().init(). The library now wants refresh() here, so I switch to it. In the barcode-info failure path, a PayException used to go through PayDialogs.show(this, msg, code). I now build it with DialogHelper.DialogBuilder: set the message, set the error code from getErrorCodeStr(), build, and show. Other errors use PayDialogs.showAlert(this, msg, true). This needs the DialogHelper import. I could route both branches through the builder, but the plain alert is the simpler call for a message with no code. I'm not certain what the true flag does, so I'll check that before relying on it. The page still finishes after either dialog.

Other callers of the old callback names, such as the bind-card fragment, move at the same time. The rest of the project still needs a check for stragglers. A test should check three things. First, a request start shows the progress and the final callback hides it. Second, a PayException failure shows a dialog carrying its error code. Third, any failure closes the page.